The music service mishandles several failure and restart cases. A playback error leads to the same program being replayed but also to the completion handler running. A source that cannot be set crashes instead of being reported as a failed play. After stopping, asking for the same program again may not play it. A destroyed service never frees its media player. Errors should replay cleanly, failed sources should report "播放失败", and resources should be freed.

Right now, when loading a path, `setDataSource` sits in a try block but `prepareAsync` runs after it regardless. If setting the source throws, for example an IOException for an unreachable address, the player is still idle and `prepareAsync` probably throws an IllegalStateException that nothing catches. I am moving `prepareAsync` into the try block so that any failure leaves `isSuc` false, which the caller can report as a failed play. In `onError` I call `release()` and `replay()`, but I return false, so MediaPlayer also fires `onCompletion`, which probably moves playback on or stops it right after the replay. Returning true marks the error as handled.

`release()` resets the player but leaves `currentMusic` set. The play path probably skips reloading when it is asked for the same path, so after a reset the same address would not play again. Clearing `currentMusic` inside `release()` fixes that. `onDestroy` only unregisters from EventBus and never frees the player, so it should call `release()`, then `mMediaPlayer.release()`, and null the field.

Tests should check four things: an injected error replays the same program and it keeps playing; a data source exception shows the "播放失败" toast with nothing playing; a destroyed service leaves its player in the END state; and reopening after a stop plays the same uncached address again.